The variable names in HttpClientUtils.doPost are opaque. The URL is called `obj`, and the response header map and its key set are called `uu` and `hs`, so the code is harder to read and maintain than it should be. Descriptive names are wanted, with no change in behavior.

In doPost, the URL is built into a variable named `obj` and then opened as an HttpURLConnection. After connecting, the method takes the header fields into a raw Map called `uu` and their key set into `hs`. It then iterates that set and prints each key with its value to System.err. None of these names says what the value holds, and `uu`/`hs` in particular are unclear. I'll rename them to `requestUrl`, `headers` and `headerNames`, and update the `uu.get(key)` lookup in the print loop to match.

This is a pure rename inside one method. I'm keeping the raw Map/Set/Iterator types and the existing loop as they are, even though generics or a for-each loop would be tidier. Changing types or loop structure would go beyond a readability rename and widen what needs review. The names are all local, so nothing outside the method is affected. No new test is needed beyond confirming that the class still compiles and that the existing behavior, including the header printing, is unchanged.